The User model, and the other model classes beside it, mark their fields with unclear annotations, a_2 and c_2 from package v5. It is not obvious that these drive JSON mapping. The fields should use Gson's standard annotations, so the mapping to payload keys is readable and works the same way.

Right now User marks id, image, label, name, thum and trusted with a_2 and c_2("key") from v5. The key strings are right, including the deliberate "thum" spelling that matches the payload. The annotation types themselves are unclear, though, and the other models in the package (Language, ApiResponse, DataObj, Comment) use the same pair. Switching User to Expose and SerializedName from Gson makes the intent explicit. I keep every key string exactly as it is, and "thum" especially must stay.

I have to do this across the whole model package in one pass, so no class keeps the old pair. The classes it references, such as ApiValue, Category, Slide, Status and Payout, also need to exist using the Gson annotations. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, unannotated UI fields like selected stay out of the mapping. A test should parse a sample User payload and check that thum and trusted land in the right fields.